Several handler methods have names that describe the wrong thing. The App subscriber for LodaingPageReadyEvent is called onCMSLoadFinished, so readers expect a CMS load. The same name appears on unrelated handlers elsewhere. Each handler's name should say what actually triggers it, so the event wiring reads correctly.

In App, the EventBus subscriber onCMSLoadFinished takes a LodaingPageReadyEvent. It runs initContext before the task, on the main thread. onCreate registers the instance and has a comment explaining that the handler depends on that registration. HomeFragment reuses the name onCMSLoadFinished for a LoadADBanner handler, and a comment there has to explain that the name is misleading. EventBus picks a subscriber by its annotation and parameter type, not by method name. So renaming the App handler to onLoadingPageReady doesn't change dispatch. I'm keeping the parameter type, the MAIN thread mode and the register call as they are. The odd spelling of LodaingPageReadyEvent is left alone, since fixing it would touch every poster.

The comment in onCreate names the handler, so it has to change along with the rename. The sibling renames, onBannerLoaded in HomeFragment and showMessage in EnquiryActivity, come from the same cleanup. I should still search for any reflective or string reference to the old names. A test should check that posting LodaingPageReadyEvent after onCreate still reaches the handler and runs initContext before initApp.